When two ConvertPdfServiceClient instances exist in one process, they interfere with each other. Creating a second client, for example for a user with a wrong password, changes which connection settings the first client uses for its later conversions. Each client should keep calling the server with the factory it was built with, so that separate users and configurations can coexist.

In ConvertPdfServiceClient, the serviceFactory field is declared static. So every constructor call writes the one shared field, and whichever client was built last decides the credentials and connection for all of them. In a test, a client built from StandInServer.factory() would start failing once a second client is built with ServiceClientFactory.createInstance over properties that carry a bad password. The fix is to make serviceFactory an instance field. I could keep the static field and pass the factory into each call, but an instance field matches how the constructor already takes the factory and keeps the public API unchanged.

I still need to check whether any static method or other code in the class reads serviceFactory, since those would no longer compile or would need an instance. The test should build a working client, then a second client for StandInServer.USER with the password "wrong", and then confirm that the first client's toPS at PSLevel.LEVEL_2 still returns output starting with "%!PS-Adobe-3.0".